When the Bluetooth link to the watch drops while a raw setting read is waiting for its reply, the read hangs until its full timeout before it fails. The same thing happens when a read starts with the link already down. A read should instead fail promptly with a clear "not connected" or "link lost" error.

Today the disconnect path in Connection closes the gatt, sets it to null and sets _linked to false. Nothing tells RawSettingIO. A read holds a Pending in `current` and awaits its deferred for up to timeoutMs, so a lost link only shows up as a timeout. I'll have the disconnect path call into RawSettingIO, which fails the current pending deferred with a Failure. RawSettingIO also has to check Connection.isConnected() before sending, so a read that starts after the drop fails right away.

The order matters. I call the notification only after _linked is false. Then a read that registers itself after the notification still sees the link as down on its own check. A read that registers before it gets completed by it. A test should cover both cases: a read in flight fails fast on disconnect, and a read started while disconnected fails without waiting.